Saving the receipt business configuration form has three problems today. Every save clears the rows for each key across all tenants, not just the current one, so one customer's save wipes another customer's settings. The items are deleted and re-inserted one at a time, so a failure partway through leaves the configuration half-written. Also, the receipt file upload way gets reset to its default whenever the form refreshes, which discards what the user chose. Saving should replace only the current tenant's rows, either fully succeed or change nothing, and keep the user's upload-way choice.

The save path loops over `configItems`. For each item it calls `delete` with the property config ID, the object name and the item key, then calls `save` with the model's current value. `delete` builds three `QFilter`s, on `object_id`, `object_name` and `attr_key`, and there is no `custom_id` condition. The `save` call passes `customID`, so rows are stored per tenant, but the delete ignores the tenant and removes every tenant's row for that key. A test that inserts a row for another custom id and then clicks save again would catch this, because the other row disappears.

The fix is to add a fourth filter on `custom_id` equal to `RequestContext.get().getTenantId()`. I should check that this matches the `customID` passed to `save`. If they differ, the delete will miss the row it is meant to replace and rows will duplicate. The `delete` Javadoc should then say it is scoped to the current tenant.

The loop also ignores what `save` returns and has no transaction around it. If the third item fails, the first two are already replaced and the third item's old row is gone. I'll wrap the loop in `TX.requiresNew()` using try-with-resources. I'm choosing `requiresNew` over joining an outer transaction because this handler is the whole unit of work. If an item's `OperationResult` is not successful, I mark the transaction for rollback, show the result's message as an error notification, and return before the success notification. Any `RuntimeException` also marks rollback and is rethrown. The stream `forEach` has to become a plain for loop over `PropertyConfigItemInfo` so I can return early and act on the result. I need to confirm that `save` returns an `OperationResult` and that both the `DeleteServiceHelper` delete and the save join the ambient transaction. If they commit on their own, the rollback does nothing.

Separately, the method that toggles visibility (it also controls `receiptEmail`) always sets `receipt_file_upload_way` to the first localized default, and the existing comment says this runs on every call, including each property change. So any user choice is overwritten as soon as anything changes. I'll set the default only when the current value is null or an empty string. The existing note that it throws on an empty default list still holds, because `defaultValues.get(0)` stays, so I'll keep that in the comment. I should check that `StringUtils` is already imported from a library that has `isEmpty`.

Edge cases: a tenant with no existing rows just gets inserts. Another tenant with the same `object_id`, `object_name` and key must be left untouched. A value that is only whitespace is not empty, so it is kept. On rollback the user sees an error, not "保存成功".

The test should save once, insert a copy of the `receiptMobile` row under a different custom id ('other') with a different value, save again, and assert that the 'other' row still exists with its value. The existing assertions on this tenant's saved parameters should still pass after the second save. Testing the rollback would need a way to make `save` fail. It is worth adding if the test harness allows it.